The type that node-initialisation callbacks are declared with is named DispatchLambda5. The name says nothing about what the callback does. In PageSections and the other layout files, readers have to dig to learn that these values are blocks run against a freshly created or reused layout node. We want that type to carry a name that states its role, used the same way everywhere, with no change in behaviour.

Right now PageSections stores Strings.SET_INIT in a local typed as DispatchLambda5. It does this in three places: two in the node setup sequences next to SET_HASH and SET_MODIFIER, and one in the case 4 block. Two of those locals are then passed to Composables.initBlock. The same type shows up in CostPlusCaptureForm, QuantitySheetLambda and ComposeContentLambda, and those values go to Composables.initBlock or Composables.applyCallback. The numbered name hides the purpose, so I'm renaming the type itself to NodeBlock and not adding an alias or wrapper. A second name for the same thing would leave two spellings to keep in sync. This is a pure type rename, and every call keeps the same arguments and order.

What else has to change: the type's own declaration, the field types of Strings.SET_INIT, Strings.UPDATE, Strings.applyNode and NodeDefaults.APPLY_KEY_HASH, and the parameter types of Composables.initBlock and applyCallback. All of these still need a check, and I should search for any leftover DispatchLambda5 references. In QuantitySheetLambda the local keeps the name dispatchLambda5. That is harmless, but it's a candidate for a later cleanup. For testing, the main thing is that the project compiles and the existing layout or composition tests pass unchanged. That confirms the node setters run exactly as they did before.